The dialog, and several screens, reach small view helpers (click wiring, text colour) through a scatter of unrelated helper packages with unclear names. We want these calls to come from one shared place. Button behaviour must stay the same: confirm notifies any listener, then closes, and cancel just closes.

Right now DeleteUserDialogLR wires its two buttons through a top-level click(view) { } helper imported from base.ui.ext.ext.view. Confirm calls onClickListen?.onClickSure() and then dismiss(), and cancel only dismisses. Other screens call static helpers such as CoinApi.setTextColor and CoinApi.setColor from differently named packages, and an onClick extension from yet another. I want one small extension file in app.core2 with View.onClick, which just forwards to setOnClickListener, and TextView.applyTextColor, and every caller switched to use them. I'm choosing extension calls over a new static object because the login screen already uses the view.onClick { } extension style.

The ordering matters here. The listener has to run before dismiss so it fires while the dialog is still attached. A null listener has to do nothing. I'm not sure the old click helper added debouncing or anything else, so that needs a look. A test should press tv_sure and check that onClickSure fires once before dismissal. It should also press tv_cancel and check that it dismisses without calling the listener.